The AirPlay receiver tests check mirroring from start to finish, but nothing covers audio-only music casting. That path has several parts: the sender starts music, the receiver opens the music screen, PCM frames play, the sender stops, the screen closes, and the start and end statistics reports go out. Any of these could break without a test failing. I want an end-to-end test in the existing AirPlay test class that runs this session and checks each step. The music feature then gets the same regression protection mirroring already has.

The AirPlayTest class already drives a full mirroring session. It starts a receiver through a `start` helper with a `MediaRender` and gets an `AirPlayJni`, catches the launched activity through Robolectric shadows, polls with `waitFor`, and checks the collected reports through `statistics(...)`. The mirroring test ends by asserting that the second report for "screen_type=1&" contains "report=end&". Music goes through `jni.startMusic()` and `jni.stopMusic()` and launches `MusicActivity`, and none of that is exercised. Music reports are probably tagged "screen_type=3&", and that tag is what I will match.

I'll follow the mirroring test's structure instead of building new helpers, so the two tests read alike. After `startMusic()` I take the next started activity, check that it targets `MusicActivity`, and build it with an `ActivityController`. I then check that the root content view has a `BitmapDrawable` background with a real bitmap, to make sure the screen actually drew its artwork. For audio, I feed `recvMirrorAudioData` sixty buffers of 704 shorts with increasing timestamps, sleeping 20 ms between them. The player seems to log what it wrote about once a second, so this gives a little over a second of data. Rather than inspecting the AudioTrack, I watch ShadowLog under the "AirPlay_Audio" tag for a message ending in "pcm len:704". Matching with `endsWith` on that exact length keeps the check tied to what I sent, not to some unrelated log line.

The playback thread runs asynchronously, so the log check has to go through `waitFor` and not be asserted straight away. The same applies to statistics: after `stopMusic()` I assert `isFinishing()` at once, since finish is probably called synchronously. Then I drive `pause().stop()` on the controller, because the end report probably fires from lifecycle teardown. After that I wait until there are exactly two "screen_type=3&" reports and check that the second is the end report. Expecting exactly two also catches a duplicated start or end report.

Only this test file changes. It needs imports for `assertNotNull`, `BitmapDrawable` and `MusicActivity`. If the background turns out not to be a `BitmapDrawable`, the cast fails loudly, which is acceptable because it would point to a real change in the screen.